The full calibration flow starts every step at the same moment, so later steps can read the person before the personal-information dialog has supplied one. The full flow should run its steps one after another, as the simple flow already does, so it can be used safely.

Right now the presenter builds CalibrationFlow with Observable.merge over ob1, ob2, ob3, ob5, ob6, ob7 and ob8, and merge subscribes to all of them at once. When mSimply is set, it swaps in Observable.concat over the same steps minus ob6. Concat only starts a step after the previous one completes, so only the simple path keeps the order. In the full flow, later steps can run before the personal-information step has produced a person. That is probably why the fragment keeps SIMPLE_FLOW set to true.

The fix is to use concat for the full flow too, keeping ob6 as the second reference reading. The mSimply branch stays as it is. I'll update the presenter comment and the fragment's SIMPLE_FLOW comment, since both describe the old merge behaviour. Concat waits for each step to complete, so any step that never completes would now stall the flow; that still needs a look. A test should check that each step subscribes only after the one before it completes, and that ob6 runs only in the full flow.